Loading an image from object storage never closes the downloaded content stream, and saving an image to a file leaves the output stream open if something fails partway. Both streams should always be closed, so repeated loads and failed saves do not pile up open connections and file handles.

In the `onSuccess` callback, the code takes `getObjectContent()`, passes it to `BitmapFactory.decodeStream`, and posts the bitmap to the view. `decodeStream` does not close the stream it reads, so every load leaves the content stream open. I will close `objectContent` right after decoding and before posting to the UI. An `IOException` from that close is only printed. The bitmap is already decoded, so the image is still set either way.

The save path wraps its work in a try that catches `Exception` and prints it. `fos` is probably declared before the try, and the try probably closes it on the normal path. If anything throws before that close, the stream leaks. I will add a finally block that closes `fos` when it is not null. The null check covers the case where opening the file failed. A second close on a `FileOutputStream` does nothing, so the normal path is unaffected. Try-with-resources would be tidier, but it would mean restructuring the method around where `fos` is declared and used. A test should check that a save which fails midway still closes the stream, and that a normal image load still shows the bitmap.